The 600 ms double-tap guard is written out as a bare number in every click handler: ForYouFragment's back arrow, featured account and recommendation-box close button, plus the progress bar back button, dialogs and adapters. Some places write 600, others 600L. If anyone wants to tune the debounce window, every copy has to be found and edited by hand, and the copies could easily drift apart. I want one shared value for the debounce interval that every guarded click uses. Behaviour should stay exactly as it is today.

Right now each guarded handler in ForYouFragment reads System.currentTimeMillis(), returns early if the gap since the shared lastClickTime is under 600L, and otherwise stores the new time and acts. There are three of these in the fragment: the shade recommendation box close, iv_back_nav and top_featured_account. The same pattern appears in CustomTopProgressBar, the two adapters, SuccessDialog, ErrorDialog, DispenseInstructionDialog, ShadeCreationTourDialog and CustomMessageCenterActivity. These copies mix Int 600 and Long 600L. The problem is not a wrong value. The threshold is simply duplicated everywhere.

lastClickTime already lives in the extensions package. I'll put a CLICK_TIME_INTERVAL constant beside it and import it wherever the guard appears. The code itself suggests a larger option: a shared debounced-click extension that wraps the whole check. That would change every listener's shape and their return@setOnClickListener flow, and it is more than I need just to unify the number. Swapping only the literal keeps each comparison's strict "less than" and the update-only-on-accept behaviour unchanged. The constant should probably be a Long, so the comparison against the Long difference needs no conversion in the sites that used Int 600. The existing comments that mention 600 ms stay accurate only if the constant keeps that value.

Every file that uses the literal needs the import, including ones not in front of me, so I'll search the project for the remaining 600 comparisons. A test should pin down the existing window. A second tap below the interval after an accepted one must be ignored and must not move lastClickTime forward. A tap at exactly the interval must be accepted.